Robolectric tests in TradingJobsTest leave their activities open when a test ends. These screens keep redrawing into the next test. A redraw that lands while Robolectric sets up that next test fails it. Each test should leave its screens behind the way leaving an app does on a device.

Today TradingJobsTest has no per-test cleanup of the screens it opens. Activities that were created, started or resumed stay alive after the test returns, and so do their timers and window redraws. According to the shared helper's own note, a redraw that arrives before the next test's ActivityThread exists makes that next test fail. The other job test classes (StartupJobsTest, AccountJobsTest, SettingsJobsTest, TradingBookJobsTest) get the same treatment, so I am not writing a bespoke @After here. I add the same JUnit rule field they use, built from the shared closesScreens() helper in AppTestSupport. That rule tracks lifecycle callbacks and, in a finally, pauses, stops and destroys whatever each activity reached, in reverse order.

A rule fits better than teardown code because it registers its tracking before the test runs. It also needs no handle on each activity the test followed. The class keeps its FixMethodOrder ordering, so the edge to watch is that sessions and static state carried between ordered tests stay intact. Only activities are closed. The check is that the class passes in its usual order alongside the other job classes, without stray redraw failures at setup.